Three things that should happen when the app starts do not happen, and no test covers any of them.

First, a purchase receipt that already exists on the server for the signed-in user does not unlock content on the first start. Opening a quiz category should open the quiz straight away.

Second, a topic added on the server only reaches an ordinary signed-in user once some earlier step has asked for a content sync. It should appear in the Topics tab's category after the next start.

Third, tapping a message notification opens the app but not that message. The message should open.

Today `FragmentFactory` copies the Fentetec SDK's `com.fentetec.mobile.sdk.MESSAGE_ID` extra onto the navigation item only inside its `else` branch. So depending on how the splash was reached, the id can be dropped before the home screen gets the item. Even when the id does arrive, `HomeWidgetActivity` only uses the loaded messages to set `bHasNewMessages`, rebuild the options menu and check important messages. It never opens the tapped one.

On the sync side, `SyncUtils.setupSyncAccount` only stores the context and runs a content sync if one was requested earlier. Nothing downloads content for the signed-in user at start. That explains both the topic that never shows up and, probably, the receipt that is not picked up until later.

The fix spans those three places. The message-id assignment moves out of the `else` branch so every path that builds the home navigation item carries it. The home screen walks the loaded messages, and when one's `getMessageID()` matches the item's extra string it opens that message through `FentetecHelper.openMessage`, the same way a tap in the message list would. It clears the extra before opening it so the message opens only once and does not reopen when messages reload.

For syncing, `setupSyncAccount` gives the active user a sync account when that user differs from the last one and `AssetHelper.loadUser` finds them. It cancels any earlier schedule and runs `downloadContent` now and then every 24 hours on the single sync executor, which becomes a scheduled executor. Keeping it on the same executor keeps syncs in order. I also want `possibility_of_passing` added to the state tables.

I considered just calling `syncContent()` unconditionally in `setupSyncAccount`. That would run a download on every start regardless of user and would not cover a long-running session, so a per-user account with a periodic run fits better.

A few edge cases matter here. The user id is kept in a static, so it survives across tests in the same process. A test that reuses `USER` after another test has already signed in as `USER` would not trigger a fresh download. The topic test therefore signs in as `USER + 10`. A user missing from the local database gets no account. Switching users cancels the previous schedule with `cancel(false)`, so a download already running is not interrupted.

The tests need realistic setup. `signIn(int)` should also put the user into the fake server's store so the sync's requests are answered for that user. The existing no-argument `signIn()` delegates to it. `startHome` starts `SplashActivity` with a given intent, waits for it to start its next activity, and builds `HomeWidgetActivity` from that, which is how a real launch proceeds. `launcher()` supplies the package's launch intent.

Three tests should pin the behaviour down:

- **Receipt:** with a receipt created on the server before the start, the trial banner is visible. Selecting bottom-navigation item 2 and clicking the category at position 1 starts `ViewPagerActivity`.
- **Topic:** a topic and a visible product association for category 2 put on the server are found by `SearchLoader` in that category after the start. This uses `waitFor` because the download runs in the background.
- **Notification:** a message created on the server, delivered as a tap through `NotificationTappedReceiver.onReceive` with `prefs_checked_permissions` already set, leads the application to start the app. The home screen then starts a navigation item whose destination is `internal_fentetec_message` and whose bundle's `key_message_id` equals the message's id.